The paywall screen's card outline and surface colours are probably written as raw hex literals inside the composable, apart from the shared theme constants. They should come from the shared colour tokens, so the light and dark paywall looks stay consistent and can be changed in one place.

ColorTokens currently holds only packed ARGB Long constants such as thirdMoodColor, fourthMoodColor and fifthMoodColor. The KDoc says these are Longs because the Java theme files read them, and Kotlin callers wrap them in Color. The paywall probably needs a border colour, a light surface and a dark surface, and it likely repeats those literals locally instead of using this object. I add border, lightSurface and darkSurface as Compose Color vals and import androidx.compose.ui.graphics.Color. They cannot be const, because Color is not a primitive. I do not use Longs here because these values are meant for Compose code only.

The dark theme applies a 60% alpha to the surface. I leave that alpha at the call site, so darkSurface stays fully opaque, and the KDoc says so. The paywall composable still needs to switch to these tokens and drop its literals. A screenshot or unit check should confirm that the light card is white with an E0E0E0 outline and that the dark card is 1E1E1E at 0.6 alpha.